The `checkHC$instance$<Type>` history-constraint methods across the JML surrogate classes all take a boolean second parameter. In every one it means the same thing, yet each surrogate gives it a different name, such as `rac$doExtensionCheck`, `jml$rethrow`, `instantiated`, `statik`, `isPrecondition` or `from$invariant`. Many of those names suggest the wrong meaning. Give the flag one consistent name that says what it does, so readers and maintainers stop misreading it.

In the SortedMap surrogate, `checkHC$instance$SortedMap` delegates to Map's strong check, `checkHC$instanceS$Map`, through `rac$check`. The only job of the boolean is to choose whether the message id passes through or is replaced with null. Calling it `rac$doExtensionCheck` implies that some extension check runs, but nothing here does one. The sibling surrogates that use the flag use it the same way, and they name it in many different ways. That makes it hard to see that these are one contract, and a few names, like `statik` or `isPrecondition`, point the reader the wrong way. I'll use `omitName` everywhere, because it states the effect, which is dropping the name or id being forwarded.

This is a rename of the parameter only, so the signature types, the arity and the delegation target all stay the same. Anything that finds these methods reflectively by name and `Class[]` signature is unaffected. The comment above the call has to be updated too, so it doesn't still refer to the old identifier. Every other surrogate needs the same treatment, including the empty-bodied ones. A test should pin down that with the flag true, Map receives a null message id, and with it false, Map receives the original `msgID`.